The video player callback in VideoWebViewDialog is written against a parent class, g3.b_2, and methods, e0, g0, e1, i2, r0 and v2, whose names are unclear and do not match the GSYVideoPlayer library's public callback API. It is hard to tell which playback event each handler serves, and it probably does not resolve against the library the project uses. The dialog should react to the library's real events: it leaves fullscreen when playback completes, pauses the radio when preparation starts, and hides or restores the dialog and radio float window when fullscreen is entered or left.

Today the dialog passes an anonymous subclass of g3.b_2 to setVideoAllCallBack. Each override calls super and then does its own work. e0 and g0 both call onBackFullscreen when the player is fullscreen. i2 calls RadioFloatWindowHelper.hideAndPauseRadio and hides the dialog. r0 calls showFloatWindow and shows the dialog. v2 pauses the radio if it is playing. e1 only calls super. None of these names says which player event it handles, so I read each meaning from what the body does.

My fix is to extend GSYSampleCallBack, the library's no-op adapter. It is the natural choice because every handler already calls super and leaves most events alone. I then rename each method to match its behaviour. e0 becomes onAutoComplete and g0 becomes onComplete, since both leave fullscreen. i2 becomes onEnterFullscreen, r0 becomes onQuitFullscreen, v2 becomes onStartPrepared, and e1 becomes onPrepared. The bodies stay exactly as they are. Each method keeps @Override, so if I pick a name the adapter does not have, the compiler rejects it and the handler cannot silently stop firing. I could instead implement the full callback interface directly, but then I would have to write out every unused method, which adds noise for no gain.

The same pattern shows up elsewhere. WebFragment's callback also extends g3.b_2 and overrides e0 and g0, so it gets the same renames. FloatVideoPlayer extends b_2 and calls o(); it should extend GSYVideoBaseManager and call init(). Other places in the project probably use these unclear names too and still need a look.

A test should check each event. Entering fullscreen should hide the radio and the dialog, and quitting fullscreen should bring both back. Starting preparation should pause the radio. Both auto-complete and complete should exit fullscreen only when the player is currently fullscreen.